Test classes borrow small text-reading helpers from one another through static imports, one for screens and a separate one for list rows. It is tangled and easy to break. Every test should read a view's text the same way, from one shared place, with behaviour unchanged.

Right now many test classes, this passenger test among them, statically import `text` from `InlandBookingTest` to read text off a screen. Several also import `rowText` from `HotelTest` to read a `TextView` inside an adapter row. So unrelated tests depend on two other test classes just for a helper. The two names do the same job and differ only in whether they take a screen or a `View`. All these tests already extend `ServerTest`, so I will put the helpers there. I will move `rowText`'s body (find the view by id, cast it to `TextView`, call `getText().toString()`) into a `text` overload that takes a `View`, and have the screen version live beside it. Then `text(row, id)` and `text(list, id)` both work without imports. I am not keeping `rowText` as an alias, because two names for one thing is the confusion I want to remove.

Each call site that uses `rowText` has to change, including in `TrainTest`, `ClientManageTest`, `PaymentTest`, `OrderListTest` and `HotelTest` itself. Every leftover `text` import has to go too. Overload resolution should be clear-cut, since an activity is not a `View`. `OrderListTest` passes a boxed `(Integer)` id, which still unboxes to `int`. There is no new behaviour to test. The existing assertions, like "李明 LI/MING" and "信息不完整" here, should compile and pass unchanged.